The chart model's requestChartData still documents and names its four String parameters as activityId, currentPage, pageSize and dateColumn. The chart endpoint actually takes a start date, end date, manufacturer (changjia) and company id. The signature and docs should say so, so callers pass the right values.

ChartModel.requestChartData takes four Strings whose names and Javadoc describe a paged activity query. The class comment also says page number and size must be converted from ints. The concrete ChartPresenter already calls it with starTime, endTime, saleType and devType, so the declared names disagree with what is passed. The real chart query is by date range, manufacturer and company. I am renaming the parameters to startDate, endDate, changjia and companyId and rewriting both the interface comment and the per-parameter docs. Since all four values are Strings, the comment should just say so. The types and the return type, RequestBaseBean wrapping ChartDataBean, stay as they are, so the binary shape does not change and no caller breaks.

For consistency, the abstract ChartPresenter.loadChartData and its implementation take the same names. Its Javadoc still lists pageSize and dateColumn and probably needs the same update. The concrete ChartModel implementation and the service call behind it also need a look, to confirm the request fields really map to these four values in this order. A test should check that each argument reaches the matching request field.